The post-submit cleanup helper in the upload job classes (DUJob and FinalUploadJob) carries a crude, unprofessional name. That is off-putting in a codebase others read and maintain. It should get a neutral, descriptive name that says what it does, with no change in behavior.

In DUJob, once a submit succeeds, a private suspend helper runs before the client is notified. It takes the clearAfterSubmit flag and the JobInfo, returns early when the flag is false, and otherwise loops over jobInfo.params to clean up. FinalUploadJob has a private helper with the same crude name. Per its comment, that one deletes the job's local files and removes its records from the database, and it is called only on the success path. The name says nothing about any of this, and it is unprofessional. Renaming both to clearJob makes the intent clear, and giving them the same name keeps the two classes consistent.

This is a pure rename. The signatures, the early return on !clear, and the call placement after a successful submit all stay the same. So does the ordering relative to notifyClient and Result.success(). Both helpers are private, so the only callers are the single call site in each class. Still, a project-wide search for the old name is worth doing to catch stray references in logs or comments. Existing tests covering cleanup after success should pass unchanged, and no new test is needed beyond confirming that the build compiles.